The DateSection constructor reads calendar fields with bare numbers (7, 5, 2, 1) and needs a Javadoc comment to explain what they mean. It also makes two calls whose results are thrown away. Its constructor parameter and catch variable have unclear names. I want the code to read on its own terms so the next reader doesn't have to look up Calendar field numbers, and the behaviour should stay exactly the same.

Right now the constructor fills weekday, day, month and year from calendar.get(7), get(5), get(2) + 1 and get(1). Then it calls get(11) and get(12) and discards the results. I'll switch these to Calendar.DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR. These constants are the same field numbers, so the values stored into PlayerStats, and the dateKey built from them, don't change. The +1 on MONTH has to stay because MONTH is zero-based. Once the names speak for themselves, the Javadoc can shrink to just that note. I'll drop the two discarded get calls. On a Calendar, get can trigger field recomputation, but the fields that are read are still read directly afterwards, so dropping them probably changes nothing.

I'll rename the parameter pm to owner to match the field, and localException to e. Neighbouring classes such as EntryGroup, GameMenu and CalendarScreen get the same treatment, so this stays consistent. A test should pin down that a known timestamp still produces the same weekday, day, month and year, and the same dateKey. An example is month 3, day 7 producing the ...0307 suffix.